The paste button in the settings screen's copyable title row shows no paste icon, so users can't see what it does. Some screens also refer to this row as SettingsRow, and those calls don't resolve. The button should show a recognisable "Paste" icon, and those screens should work as written.

Today `CopyableTitleRow` builds its action button with `Buttons.iconButton(onActionClick, …, ThemeDefaults.iconContent, …)`. That content slot probably doesn't draw the paste glyph. `ThemeDefaults.defaultStyle` holds `ThemeContent`, which currently has no user and draws nothing. I'll have `ThemeContent` draw the paste icon with the content description "Paste" in its non-skipping branch. Then I'll point the button at `defaultStyle`. I'm choosing this over changing `iconContent` itself, because that slot may be shared by other buttons, which still needs a look. The composer flags and the 510 defaults mask stay the same.

Callers such as CopyableTitleRow's restart block, ScreenWrapper, call the row `SettingsRow`. They pass a `u3.c_2` paste callback and an `F.o_2` composer. Rather than rename every caller, I'll add a thin `SettingsRow` that forwards to `CopyableTitleRow`. It casts the callback to `Func1` and the composer to `Composer`, and passes `changed` and `defaults` through untouched. I still need to check that those casts hold at runtime. A test should check three things: the row renders an icon described as "Paste", tapping it runs the paste callback, and `SettingsRow` behaves exactly like `CopyableTitleRow`.